Several places across the app declare composition-local lookups (typography, color scheme, max fling velocity) with an opaque type name, `O.Y0_2`, that says nothing about what it is. This makes the code hard to read and maintain. These declarations should use the recognisable Compose runtime type instead, with no change in behaviour.

In `LambdaBlock`, the velocity-tracking branch stores `i0_2.q` in a local typed `Y0_2`, imported from `O`. It then passes that local to `y0.f_2.i` with the drag node and casts the result to `P0_2` to read the max fling velocity. The type name tells a reader nothing. The same local's value is a composition local, so I'll type it as `androidx.compose.runtime.ProvidableCompositionLocal` and swap the import. Nothing else changes, because the value is only passed through and never used through `Y0_2`-specific members.

The same swap applies in every other file that declares locals from `Q3_2.a`, `U_2.a` or `K.U_2.a`: TrimScreenKt, OnboardingScreens, HomeScreenKt, MusicSheetContent, RingtoneSheetContent and the lazy item classes. I still need to check that `Y0_2` really is, or extends, `ProvidableCompositionLocal`. I also need to check that `i0_2.q`, `y0.f_2.i` and `composer.k` accept that type, and that no leftover `O.Y0_2` import remains. The check that matters is that the project compiles. Behaviour should stay the same, which fling and theming screens can confirm.